The shared guide, search and metadata models have been reworked: timestamps expose epoch milliseconds under a clearer name, guide programmes and search rows have renamed fields, and connection and media ids are now typed rather than plain strings. The Android EPG repository still uses the old names, so the app no longer builds against the shared code. It needs to be brought in line without changing stored data or query results. The search screen also needs the stored guide range for a connection, and should fail loudly if no guide is stored.

The repository writes programmes with `start_at` and `stop_at` taken from `item.start.value` and `item.stop.value`. When it looks for the next programme, it compares `start_at` against `current?.stop?.value`, falling back to `now`. The shared time type now exposes the same number as `epochMilliseconds`, so every one of those reads has to switch. The columns keep holding epoch milliseconds, which means existing databases still read correctly and need no migration. The nullable chain in the next-programme lookup keeps its `?: now` fallback, so the case with no current programme behaves as before.

On the read side, `LiveGuideProgramme` now takes `id` and `synopsis` where it used to take `key` and `description`. `EpgSearchRow` renames `channelId`, `band`, `relevance` and `startAtIndexed` to `epgChannelId`, `bucket`, `rank` and `sortTime`. I only rename the named arguments. The id string `"$start:$stop:$title"`, the cursor column positions and the trimming and length caps stay exactly as they are. Remapping columns at the same time would be an easy way to break search ordering without noticing.

For the search screen I add a small suspend function that returns the connection's `EpgCoverage` by calling the existing `coverage(connectionId)` and wrapping it in `checkNotNull`. Callers that need to handle "no guide" can keep using `coverage` directly, which still returns a nullable value. This entry point is for a screen that is only reachable once a guide exists, so an `IllegalStateException` there points to a real logic error rather than a state to render. I document that it throws. Whether any caller could reach it without a stored guide still needs checking.

Other files move to `ConnectionId`, `VodMovieId` and typed series and episode ids in the same sweep, so this file has to compile together with them. Tests should cover three things. First, a programme written and read back keeps its start and stop milliseconds. Second, search rows map each column into the renamed field at the same position. Third, the new coverage accessor returns the stored range when a guide exists and throws when none does.